The app's source packages still sit under the old `pacs.app.hhmedic.com` namespace. Imported SDK code already lives under `app.galmenix.com`. The app's own namespace should move to `pacs.app.galmenix.com` everywhere, so the package names match the current brand and stay consistent across the project.

This pay-ways widget declares `pacs.app.hhmedic.com.pay.widget`. It imports the generated `HhPayWaysLayoutBinding` and the shared `HHCommonUI` from the same old root. The rename has to be applied to the whole tree at once. Package declarations, cross-package imports and generated classes such as databinding and `R` all have to agree, or nothing compiles. The same root swap is needed in Java and Kotlin sources such as the pay, user, expert, dicom, pathology, patient and privacy browser screens. Class names like `HHCommonUI` and `HhPayWaysLayoutBinding` stay as they are.

This view is only created by layout inflation through its two-argument constructor. That means any XML layout that names it by fully qualified class must also be updated, and so must manifest entries, the Gradle namespace or applicationId, and any string-based reflection or ProGuard rules. I still need to check each of these. A full build, plus inflating the layout that hosts this widget, should confirm nothing still points at the old path.